Several activities each carry their own identical copy of openUrlInBrowser, which starts an ACTION_VIEW intent for the URL. The duplicates can drift apart. Opening a link in the browser should behave the same everywhere and be defined in one place.

LoginActivity overrides openUrlInBrowser by starting an Intent with ACTION_VIEW and Uri.parse(url). ExternalPageActivity and PagerGameDetailsActivity contain the same body, though ExternalPageActivity writes android.net.Uri out in full. None of them adds anything of its own, so I want to drop these overrides and let one shared implementation serve them. That shared version probably belongs in BaseActivity or in the navigator contract, and I still need to check where it lives. Once the override is gone, LoginActivity no longer uses android.net.Uri, so that import goes. Intent is still used elsewhere in the file, so its import stays.

The awkward case is LoginActivity's multiple supertypes. It already disambiguates processDeepLink with super<BaseActivity> and reloadSportsPage with super<BaseLoginContract.Navigator>. If both BaseActivity and a navigator interface end up providing openUrlInBrowser, Kotlin will require an explicit override again, so I need to make sure only one concrete default is inherited. A compile of all three activities will show that.

A test should check that each activity, when asked to open a URL, starts an ACTION_VIEW intent carrying exactly that URI.